The app's own version is typed out by hand in several places: the update checker compares against 30, and the "already up to date" toast, the About dialog and both update dialogs print "v0.30-native" / "build 30". Every release means hunting these down, and missing one makes the update check wrong or shows the wrong version. The version name and code should come from one place, so that a bump updates the comparisons and every displayed string together.

Today UpdateChecker.check reads versionCode and min_version_code from the server JSON. It returns UpdateInfo only when remoteCode is greater than 30, and it sets forceUpdate when 30 is less than the minimum. When the server is not newer, a user-initiated check shows the hard-coded "目前已是最新版本 v0.30-native" toast. The same 30 and "0.30-native" also appear in AboutDialog and in both branches of UpdateDialog. So the local version lives in at least five literals across two files, plus the comments that repeat the number. Missing one on a bump would make the checker offer the running build as an update, or force an update that isn't needed.

I'm routing all of these through one shared holder, AppVer, with CODE and NAME. The checker compares against AppVer.CODE, and the UI interpolates AppVer.NAME and AppVer.CODE. I also reword the comments so they no longer cite 30/31. I keep the comparison semantics exactly as they are. Strict greater-than holds in both places, so an equal remote code still counts as up to date, and a minimum equal to the current code does not force an update. A missing field still defaults to 0, so it never triggers an update. Whether AppVer is populated from the build's versionCode/versionName or kept as literals still needs a look, so it stays in step with the Gradle config.

A test should pin down a few cases: remote equal to CODE yields null, CODE+1 yields info, and min equal to CODE is not forced while CODE+1 is. The toast and dialog text should render NAME.